The video-calling view model no longer builds against the updated shared chat and network helpers. The hang-up message and the call-data handling have to compile again and keep behaving as before. Until then, hanging up and tracking a video call cannot work.

On hang-up, the view model builds a message from mId, the role (or an empty string) and the JSON content. It passes the named arguments isRead = false and inner = false, sends the message through HMRMessage.sendMessage, and sets hangUpLd to true. The flow steps after checkCode and checkCodeOnly still read it.data. The shared code around it has moved on. Message fields are now isRead and isShowVoiceTranslate, and the two boolean parameters of the message constructor are now named send and response. The check helpers now appear to emit the payload itself rather than a wrapper, so .data no longer resolves.

I'll pass send = false and response = false. I still need to check that these take the place of the old flags, so the hang-up message keeps both booleans off. In the map after checkCode I'll take the emitted value directly. The null check stays, and LiveData is still set on the main context after flowOn. The trackVideoCall log will print the emitted value. A test should pin down that a hang-up sends one message with both flags false and sets hangUpLd, and that a null payload does nothing.